If the cash dashboard's account data never arrives, for example because there is no network, the invite flow breaks. Opening the poster on the invite screen fails, and so does sending an SMS invite from the contacts list. Both should keep working without that data, using a plain poster URL and an empty share link, because inviting friends should not depend on the dashboard having loaded.

Right now perform_sms builds the SMS body from LoginUser.LOGIN_USER_BEAN's nickname and UserCashMainActivity.wealth.getShare_url(). UserCashMainActivity.wealth is a static that is probably filled only when the dashboard's request succeeds. When that request fails, wealth stays null, and tapping the SMS action throws a NullPointerException before the intent is sent. InviteFriendActivity has the same dependency when it appends getPoster_version() to the poster URL. I don't want to block the action or show an error, because the invite is still useful without the link. So where wealth is null I put an empty string in place of the share URL, and the rest of the message stays the same. LOGIN_USER_BEAN is still dereferenced directly, so I keep that requirement in the Javadoc and add the new null behaviour to it.

The invite screen needs a matching guard. There, the version query is appended only when wealth is present, so the poster loads from the plain URL. A plain URL does mean Glide's cache key no longer changes with the poster version in that case. A Robolectric test should block the network and open UserCashMainActivity so wealth is never set. It then follows the path to InviteFriendActivity and taps poster share, and it asserts that POSTER_BITMAP gets set and SharePosterActivity opens. A similar check for the SMS path would also be worth adding.